When writing a response body to a file fails partway, for example on a read error or a full disk, writeToFile leaves the body source and the file sink open. Both should be closed on failure, and the caller should still receive the original error unchanged.

Right now writeToFile declares source and sink inside the try block. The catch can't reach them, so it just passes the throwable through sneakyThrow. The normal path closes source at the end, but any exception before that point leaves the body stream and the FileOutputStream-backed sink open. To fix this I declare both before the try, set them to null, and assign them inside. In the catch I close sink and then source. Each close sits in its own guard, so a close failure is dropped and the original throwable is still the one rethrown.

I'm not moving this into a finally block. The success path already closes the streams itself, and a finally block would close them a second time. A close error raised in finally could also replace the real cause. The null checks cover failures that happen before either object exists. If body.d() or the FileOutputStream constructor throws, source may be open while sink is still null. If source.close() itself throws at the end, the catch closes it again, and that second close is harmless because the error is dropped.

A test should inject a failure in the middle of the copy loop and check three things: both streams end up closed, the thrown exception is the original one, and it stays the original even when a close call throws too.